The size modifier helpers (fillMaxWidth, height, width, requiredWidth, FILL_MAX_WIDTH) are reached through SizeModifiers in some places, and background helpers through Backgrounds. The codebase should use one consistent holder for these helpers so call sites agree and stay easy to follow.

In ThresholdContent, the row modifier is built by calling SizeModifiers.fillMaxWidth(modifierBase, 0.0f, 2). Other screens use the same owner for height, width, requiredWidth and the FILL_MAX_WIDTH constant. In those screens the background helper is also reached through Backgrounds. Call sites in SettingsContent, ResetDayCard, UsageListContent and PlanActionItems are moving to SizeKt and BackgroundKt. I am updating this file the same way so no caller keeps pointing at the old owner. The fix is to call SizeKt.fillMaxWidth with the same arguments. I am not writing a local wrapper or alias, because that would keep two names for one helper.

The arguments 0.0f and 2 stay exactly as they are, so the row should lay out the same. I still need to check that SizeKt exposes fillMaxWidth with that signature, and then search the rest of the project for leftover SizeModifiers or Backgrounds references. A compile check is the main test. A layout or screenshot test of the threshold row should also show the same full-width result.